In the group members screen, the method that sends the member search request is named sendGetRecentSuggestedGroupsRequestToServerOnSearchText. It does not fetch suggested groups. It uses the group-members command with a search string and replaces only the members list. The loop that collects the response items also uses a variable called index for what are really JSON elements. These names mislead anyone reading or changing the search flow. Behaviour should stay exactly the same while the naming says what the code does.

The fragment's text watcher and the keyboard search action both cancel the "getGroupInfo" request, show the progress bar and overlay, and then call sendGetRecentSuggestedGroupsRequestToServerOnSearchText with groupID and the current text. The method's own doc comment says it uses the same command as the full member list, adds search_str, and replaces only membersList, leaving admins untouched. So the name is just wrong, probably left over from copying another request method. Inside, the loop over the "data" array is written "for (index in data)" and puts each element into typeJson. That reads like an integer index and an unrelated "type" object, when each item is a JSON element turned into a JsonObject and added to dataList.

I'll rename the method to sendGetGroupMembersRequestToServerOnSearchText, which matches the member list it serves. I'll update both call sites, and rename the loop variable to dataItem and the local to dataItemJson. I won't change the loop to an index-based form the way other files iterate, because the element loop is already correct and simpler. The method is public, so I still need to search the project for any other caller or reference to the old name. The request parameters, the empty-search behaviour and the handling of only the first element's "members" array must stay untouched. A test should confirm that typing text or pressing search still issues the member search with the same params and updates only membersList.